The item query view model has two public methods that make the same previews-by-date call. One is named queryEpsilon, which says nothing about what it does, and the other, getPreviewsSettings, keeps its result in a separate holder. Callers should have one clearly named way to request preview settings for a shopper, so they stop guessing which method to use and the duplicated code goes away.

In ItemQueryViewModel, queryEpsilon(endDate) creates a new zetaResult, passes it to PreviewsApi.loadPreviewsByDate with its one String argument, and returns it. Further down, getPreviewsSettings(shopperId) does exactly the same thing, except that it stores the LiveData in spareResultH. The only real difference is the name, so I am keeping the descriptive name, getPreviewsSettings(shopperId). I am moving it into queryEpsilon's place and keeping zetaResult as the holder, then deleting the later copy. The other query view models are getting the same cleanup, with opaque query* names replaced by the existing domain names and the duplicates dropped. I am also updating the comment on loadUnprocessedTitles, which names the method that writes zetaResult.

Sharing zetaResult with loadPreviewById is acceptable because each call creates a fresh MutableLiveData and returns it. A caller watching an earlier result keeps its own instance. Any callers of queryEpsilon need to be switched to getPreviewsSettings. I also still need to check whether spareResultH is used anywhere else, and remove the field if nothing reads it. A test should confirm that getPreviewsSettings passes shopperId unchanged to loadPreviewsByDate, and that it returns the same LiveData instance it handed to the API.